When the crop result can't be written to the shared image store, the crop screen crashes. MediaStore's insert returns null, and parsing that null path throws. The app should survive a failed save and not bring down the activity. Callers of the image-URI helper should get a clear "no result" they can check instead of an exception.

Right now getImageUri compresses the bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse. The comment there already admits insertImage returns null on failure, and in that case Uri.parse(null) throws. In the crop click handler, the result goes directly into intent.putExtra("image", ...toString()). So any failed insert, for example from a storage problem, takes down the activity before setResult runs.

I'll make the helper return null when the path is null and update its doc to say so. In the handler I'll check for null and return early, so the activity stays open and the user can try again. I don't want to finish with RESULT_OK and an empty extra, because the caller probably expects a usable URI. The early return gives no feedback to the user yet, which may be worth revisiting. A test should stub insertImage to return null and check that nothing throws, setResult isn't called and the activity doesn't finish. A second test should check that a normal insert still puts the URI string under "image" and finishes with RESULT_OK.